The all-service gift banner sets its window flags with a bare literal 40, which only makes sense with the comment beside it. The flags should be named so the intent is readable on its own and the banner still lets touches outside it pass through.

In AllServiceGiftDialog the window is pinned at the top with x and y of 0. It then calls addFlags(40), with a comment saying 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). The value is correct, but anyone reading it has to trust the comment's arithmetic, and the comment can drift from the number. I'll OR the two WindowManager.LayoutParams constants together. That gives exactly 8 | 32 = 40 at compile time, so behaviour doesn't change. The comment can drop the numbers and just state the intent. WindowManager must be imported in this file if it isn't already.

MonsterDialog has the same literal 40 and a comment naming the same two flags, so I'm fixing it the same way for consistency. Both dialogs should still be checked to confirm that a tap outside the banner reaches the activity behind it and that the banner never takes input focus.